Renaming an art collection breaks when the new name contains characters such as "&", "=", spaces or non-ASCII text like Chinese. The name arrives at the server truncated or mangled, or it corrupts the other fields. The name should reach the server exactly as the user typed it.

The parameter builder in ModifyArtCollectionAPI joins id, name and visible into a query string by plain concatenation, with a leading "&". The name goes in raw. An "&" or "=" inside it splits it into extra parameters, and spaces or multibyte characters are sent unescaped and may be misread. The id and visible values are numeric or boolean, so only name needs escaping. I'll percent-encode it with URLEncoder in UTF-8, using a small private helper.

The comment says null fields are sent as the text "null", and I want to keep that. So I pass String.valueOf(name), which gives the literal string "null" and avoids an NPE from URLEncoder. The UnsupportedEncodingException is checked but cannot happen for UTF-8, so I wrap it in a RuntimeException. A test should check that a name like "a&b c中" comes out percent-encoded, and that a null name still yields "name=null".